The data binding classes for our layouts (the update dialog row, the web view activity, the how-to info dialog, the video player activity and others) mark their view fields and their inflate and bind parameters with annotations named h0 and i0 from a package b.b. These names are unclear, so neither readers nor tools can see which values may be null. They should use the standard AndroidX non-null and nullable annotations instead, so lint and Kotlin callers get correct nullability and the classes become readable. Behaviour must stay exactly the same.

RowUpdateDialogBinding puts @h0 on its four public final view fields (ivLogo, tvBtnUpdateNow, tvUpdateDesc, tvUpdateFeature), on the return type of every inflate overload and on every LayoutInflater and View parameter. It puts @i0 on the optional ViewGroup root and Object component parameters. Going by where they sit, h0 plays the role of "never null" and i0 the role of "may be null": the root is documented elsewhere as nullable when attachToRoot is false, and the component has a default supplied by b.n.j_2.i(). The two annotation names are unclear, though, and nothing that reads nullability, such as lint or Kotlin interop, is likely to recognise them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of b.b.h0 and b.b.i0, and swap each use one for one: h0 becomes NonNull and i0 becomes Nullable. I keep this as a pure annotation swap. The method bodies, the deprecation markers, the casts and the calls to b.n.j_2.i() for the default component all stay as they are. That helper has an odd name too, but renaming it touches every binding and is a separate question, so I leave it alone here. Likewise, the two bind methods carry no return annotation today, and I don't add one, because doing so would be a new contract rather than a translation.

I thought about dropping the annotations entirely, since they have no runtime effect. But the non-null guarantee on the fields and on the inflate return values is useful to callers, and so is the nullable marking on root and component. Keeping them under standard names preserves that information. One thing needs a look: androidx.annotation has to be on the compile classpath for this module. It probably arrives through appcompat or databinding, but I should confirm it rather than assume it.

The same pattern runs through the other binding classes. ActivityWebViewBinding, ActivityVideoPlayerBinding and HowToInfoDialogBinding get identical treatment. HowToInfoDialogBinding uses different method names (bindView, inflateViewWithRoot and so on) and four-space indentation, but the swap is the same. I also need to search the project for any remaining imports of b.b.h0 or b.b.i0 so that no file still uses the old pair. Once nothing refers to them, I should check whether those annotation types are still needed at all.

There is no behaviour to test, so the main check is that the project compiles and that every binding resolves the AndroidX imports. Beyond that, a lint or Kotlin-side check is worth running: calling inflate with a null root and attachToRoot false should raise no nullability warning, and passing null for the inflater should be flagged. A smoke run that inflates the update dialog row and reads ivLogo confirms the fields are still assigned as before.